Some parameter names in RobotMapBannerListDialog are unclear. The rank comparator takes p0/p1, onDismiss takes di, and updateAlarmList calls its argument newAlarmIDList even though it receives push message beans, not IDs. These names mislead readers and differ from the usual Comparator and DialogInterface conventions. Rename them to accurate, conventional names without changing any behaviour.

The class is fine behaviourally. RankComparator sorts by rank in descending order by passing its arguments to compareValues in reverse order, so null ranks end up last. updateAlarmList sorts the incoming list and redraws only when the sorted content differs from alarmMsgList. onDismiss calls the base dismiss and then invokes dismissCallback. The problem is naming. newAlarmIDList suggests a list of IDs but is an ArrayList<RobotPushMsgBean>. p0/p1 and di are terse and don't match the o1/o2 and dialog names that Comparator and DialogInterface conventionally use, which is also what IDE overrides generate. I'll rename them to o1/o2, dialog and newAlarmList.

The main risk is the comparator, because the swap is what produces the descending order. The rename has to keep o2.rank as the first argument to compareValues and o1.rank as the second. Kotlin callers could use named arguments. updateAlarmList is public, so any call site passing newAlarmIDList = … needs checking. The overrides should get no named-argument calls. Existing tests should still pass unchanged. A test should pin down that ranks sort highest first with null ranks last, and that an update with the same messages in a different order doesn't redraw.